The bank dialogs in the payments app do not build. Their composables call a dialog host, a string lookup helper and `R.string` IDs that don't resolve in this package. I want them to compile against the existing dialog and string-resource APIs. The bank details dialog should keep showing the same title and description, with the app and bank names filled in.

`BankDialogs` currently calls `DialogHost.show(...)` and `ResourceStrings.string(id, composer)`, and it refers to `R.string.cards_management_bank_details_dialog_*` without importing `com.ei.payment.app.R`. Those names probably don't exist as written, so the file fails to compile. The fix is to bind them to the real APIs. The dialog entry point lives on a class with the unclear name `SkeinDigest_256_256`, exposed as `ResultCallback`. I'll import that class under the alias `DialogHost` rather than renaming the class, since other code probably depends on it and the alias keeps these call sites readable. String lookup becomes `StringResources.get(id, composer)`, and I'll add the `R` import. `DefaultDialogs` has the same problem and gets the matching treatment with `StringResources.get` and an aliased text component.

Behaviour should stay identical. The skip check on `(changed and 0xB) != 2 || !composer.skipping` stays as is. The `{app_name}` and `{bank_name}` replacements keep using the raw IDs 2131689529 and 2131689574 with case-sensitive matching. A test should confirm that the module compiles and that composing the bank details dialog renders the title and description with both placeholders substituted.